After a lender finishes the verification steps, the success screen moves on to the main screen, but the account tab there still shows the old account state: the activation button stays visible and the status does not say the account is under review. The lender is left believing verification did not go through. After submitting, the lender should land on the main screen and, on opening the account tab, see the activation button gone and the status shown as "Sedang Ditinjau". A test should cover this hand-off.

Today SuccessVerificationActivity waits 3000 ms, then starts MainActivity with CLEAR_TOP and a "direction" extra of "akun", and finishes itself. Its comment says this opens MainActivity on the account tab. The account tab builds its view from what is stored in Hawk. The new status (5, under review) is written to Hawk by the dashboard when the server answers. So my reading is that jumping straight to the account tab probably skips the dashboard's fetch. The tab then reads the stale status and still shows the activation button.

The simplest fix is to drop the "direction" extra, so MainActivity opens on its dashboard, which fetches and stores the fresh status before the user reaches the account tab. I could instead make the account tab fetch the status itself, or push the new status into Hawk from the verification flow. But the dashboard already owns that refresh. Copying it into another place would mean two writers to keep in step. I also update the comment in SuccessVerificationActivity so it says the screen now goes to the dashboard and why.

The test extends the existing end-to-end verification test, after the lender's submitted docs and profile are checked. It builds SuccessVerificationActivity, advances the main looper by the 3000 ms delay, and builds MainActivity from the intent the success screen started, so the real intent, without the extra, is what gets exercised. It then waits until Hawk contains "hasrdl" as the sign that the dashboard has answered. Next it selects navigation_akun_lender on nav_view_lender and waits for btn_logout to appear. Finally it asserts that btn_aktivasi is GONE and that status_akun reads "Sedang Ditinjau". Waiting on Hawk before switching tabs matters, since otherwise the assertion could race the dashboard's request.